On the estimate screen, a refresh can overwrite changes the user makes while the refresh is still running. If the user switches tabs or something else updates the screen mid-refresh, the results land on the old snapshot. That reverts the tab selection and can show scales for a tab that is no longer selected. The refresh should merge its results into the current screen state, and scales should only be replaced when they still match the selected tab.

Right now the refresh captures `current = uiStateFlow.value` before launching the requests. When the responses come back, it builds the new state with `current.copy(...)`. Anything written to `uiStateFlow` in between is lost: a different `selectedTabIndex`, tab changes, or other fields. The fallbacks for sections that were not requested (`scales`, `trend`, `interventions`) also come from that stale snapshot. The scale request was made for `selectedTab`, chosen at launch time. So if the user has moved to another tab, writing those scales would show data for the wrong tab.

My fix is to re-read `uiStateFlow.value` after the awaits and copy from that latest value. I'll also compare the latest selected tab's id with `selectedTab?.id`. If they differ, the fetched scales are thrown away and `latest.scales` is kept. Banners, trend and interventions don't depend on the tab, so they are still applied. I keep using the launch-time snapshot to choose which requests to send, and I'll update the comment to say so. Two things are worth testing. First, switching tabs mid-refresh keeps the new tab and leaves its scales alone. Second, when the tab stays the same, the scales are replaced as before.